The KsSplashAd constructor names its parameters viewGroup, adRequest and splashAdListener. These do not say what each argument is for, and they do not match how the other splash classes name the same values. The parameters should get clear names that match the rest of the splash code, so the class is easier to read. Behavior must not change.

The constructor takes an Activity, a ViewGroup, a SplashConfig and a SplashAdListener. It passes all four to the SplashAdBase super constructor, then sets up the Kuaishou load and interaction listeners, stores the listener in adListener and stores the ViewGroup in the private container field. The names viewGroup, adRequest and splashAdListener do not match what the objects are. The field is already called container, and SplashManager refers to the matching objects as container, a config and a listener. Renaming the parameters to container, config and listener makes the constructor read the way it is used.

Renaming the ViewGroup to container shadows the field of the same name. The assignment therefore has to be written as this.container = container, or the field stays null. adListener keeps being assigned from the listener parameter. The super call keeps the same argument order. Because the change is a pure rename, the observable behavior should be identical. Any test only needs to confirm that the container and listener still reach their fields.